The test session has no easy way to export a document as XML or to import XML into a fresh document through the host's xml command. Both configurator and authorization documents need a check that an export imports into a new document unchanged, so round-trip losses get caught.

Session wraps a ConsoleHost, and run returns whatever was printed, then resets the buffer. The output of the xml command starts with the echoed "> xml" prompt line. Round-trip tests for the configurator and for authorizations would each have to strip that echo by hand. They would also have to write a temp file before issuing "xml FILE". I'd rather put both steps on Session once: exportXml runs "xml" and drops only a leading "> xml\n", and importXml writes the text with Files.writeString and runs "xml " plus the path.

I keep the echo stripping anchored with replaceFirst and "^". That way an occurrence inside the document body is never touched. The caller passes the File in, probably from a TemporaryFolder, so Session owns no cleanup. The tests should pin down that a second export from the imported document equals the first one exactly. They should also check that typed content comes back with its type, such as Date, Integer and Boolean, and that list row counts survive.